On the home screen, if I open the workplace tab, switch to the messages tab, and then turn the phone, the workplace tab comes back holding more than one feed. After the home screen is rebuilt, the tab should hold exactly one workplace feed, just as it did before. Stacked copies waste work and can show doubled or overlapping content. A regression test should cover this rotation path.

In the home screen, the workplace tab is a `MicroWorkplaceFragment`, and it hosts the actual feed, a `WorkplaceFragment`, in its child fragment manager. When the activity is recreated, the fragment manager restores the child fragments it already had. The tab's own setup probably also runs again and adds a fresh `WorkplaceFragment` without first checking whether one was restored. The tab then ends up with two. Opening the workplace tab through `ll_bar2` makes sure it exists and has built its child. Moving to the messages tab through `ll_bar3` means the restored workplace tab is not the one on screen, which is the state users hit. I still need to look at how `HomeActivity` re-attaches its tab fragments during recreation, in case it also creates a second `MicroWorkplaceFragment`.

The fix belongs where the child is added. It should reuse a restored `WorkplaceFragment`, found by tag or by checking saved state, and add one only when none exists. Removing and re-adding the child on every recreation would also bring the count back to one, but it throws away the restored feed state, so I prefer reuse.

For the test, I build `HomeActivity` with an `ActivityController` so I can call `recreate()`. I log in, open tab two and then tab three, letting things settle after each step. Then I recreate, find the `MicroWorkplaceFragment`, and assert that its child fragment manager holds exactly one `WorkplaceFragment`. That pins the count rather than any particular layout.